The course review list adapter refers to its item layout, cover placeholder and fallback dimension by bare numeric resource IDs. These break silently whenever resources are regenerated and make the code hard to read. It should refer to them by name, with the same visuals as now.

Today `onCreateViewHolder` inflates layout 2131427369. The cover loader calls `placeholder(2131165507)` and passes `ArmsUtils.getDimens(context, 2131099874)` into `fallbackColor`. These literals are only valid for one particular build of the resource table. If a resource is added or removed, they can point at the wrong item, or at nothing, and the compiler will not notice. Using the generated `R.layout`, `R.drawable` and `R.dimen` constants gives compile-time checking and readable names. The same cleanup is happening in the other adapters and activities. I map the three IDs to `item_course_review`, `course_review_placeholder` and `course_review_img_radius`. I still need to confirm that those resource names exist and resolve to the same values the literals did.

I deliberately keep the calls themselves unchanged. `fallbackColor` is still fed a dimension read through `getDimens`, so behaviour does not shift. That pairing is unclear and deserves its own look rather than being folded into a rename. A check should confirm that each review row inflates the expected layout and shows the expected placeholder before the video frame loads.